Several device tests each build their own event bridge by hand: an anonymous event manager whose queued device events go into a queue the test then reads. That setup is copied across the NFC, notifications and mobile-telephony tests. Each test should get such a recording bridge from one shared place, so the copies cannot drift apart.

Today NfcPanelTest's panel helper creates a new EventBridge and sets on it an anonymous DeviceEventManagerSpi. Its queueEvent casts each event to int[] and adds it to deviceEvents, and its dequeueEvent returns null. NotificationsBridgeTest and MobileTelephonyBridgeProcessTest repeat the same anonymous class word for word. DeviceProcesses in the deviceadapter test package already holds the shared process and wait helpers these tests use. So I'll add a static recordingEventBridge there that takes the BlockingQueue<int[]> and returns the wired bridge. A base test class would be the other option, but the tests share no hierarchy, so a static helper fits better.

In this file the DeviceEventManagerSpi import gives way to DeviceProcesses, and behaviour stays the same: events still go into the same queue. The other two tests change the same way. While I'm in DeviceProcesses, I'll also move the window-title lookup out of EmulatorWindowsTest into it, so the helpers live together. No new test is needed; the existing assertions on deviceEvents still pin the behaviour down.